Several test classes each carry their own copy of the same touch-gesture code: a press, two moves and a release dispatched to a refresh layout at fixed heights. CallFriendsTest copies it for pulling the wait list down, MatchListTest copies it for pulling a list up, and the post helpers hold a third copy with different heights. The duplication should go. Any test that needs to swipe a refresh layout should use one shared gesture, so a fix to how the gesture is faked lands in one place.

Right now CallFriendsTest has a private pullDown(ViewGroup). It takes SystemClock.uptimeMillis(), then obtains four MotionEvents at heights 10, 40, 400 and 400 with actions DOWN, MOVE, MOVE, UP, spaced 50 ms apart at x = 100. It dispatches each event to the layout and recycles it. MatchListTest's pullUp does the same thing in reverse, with heights 400, 370, 10, 10 on the list's parent. PostHelpers has a package-private pullDown with hardcoded heights 10, 40, 600, 600, followed by assertions about the content's translationY. The three loops are identical; only the heights differ. That is why CallFriendsTest can't just call the existing PostHelpers.pullDown: its travel is different, and its assertions and wait are about the post list.

So I'll pull the loop out into a public PostHelpers.drag(ViewGroup, float... ys). It dispatches one event per height, in order, using the fixed action array. PostHelpers.pullDown becomes drag at 10, 40, 600, 600 plus its existing checks, and it turns public too. Each test keeps its own heights, so no behaviour changes. The catch with a varargs parameter is that the actions array has four entries, so more than four heights would index past it. The javadoc states plainly that it means press, two moves and release. Every caller passes exactly four values.

In CallFriendsTest, the private helper and the SystemClock, MotionEvent and ViewGroup imports go, and PostHelpers is imported instead. MatchListTest drops SystemClock and MotionEvent but keeps ViewGroup for its cast. The existing tests are the check. The call-friends refresh should still leave a single hint row reading "还没有星友数据呦！", and the match list's load-more should behave as before.